Coroutine launches in the click handlers go through an opaque call, d0_2.t(scope, null, null, block, 3). The nulls and the trailing 3 are unexplained. A reader cannot tell which context or start mode applies without tracing into that helper. The same pattern sits in several dispatcher and callback classes. Each launch should state its intent directly: the scope, the context, the start mode and the block. That way a reviewer can confirm at a glance that the load-more job, the SNS message action and the search-history action start immediately in the intended scope. Behaviour must not change.

In ClickDispatcher there are three coroutine launches. The first starts MarkItemLoadingFlow in the view model's scope and stores the returned job in model.loadMoreJob, so a later tap can see it still running. The second starts SnsMessageActionBlock in the activity's lifecycle scope. The third starts SnsSearchHistoryActionBlock in the search-history view model's scope. All three call d0_2.t with two null arguments and a final 3. That reads like the defaults-mask form of a launch call, with both the context and the start mode left at their defaults, though the name alone does not prove it. I want the explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults.

I could also wrap d0_2.t in a small named helper. That would keep the indirection and just move the puzzle somewhere else. Calling launch directly matches the other classes I'm converting. The ScannerActivity call elsewhere passes the dispatcher l0_2.b and a mask of 2. There, the dispatcher must be kept and only the start mode defaulted, so I can't apply the mapping blindly. In this file all three sites use 3, so the empty context and the default start apply uniformly. The assignment to loadMoreJob still has to receive the Job that launch returns. I also need the imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. The d0_2 import goes away here if nothing else in the file still uses it, which I should confirm.

A test should pin down three things. Tapping load-more assigns a live job to loadMoreJob, and a second tap sees it still running. The SNS message action is cancelled when the activity is destroyed. The search-history action runs in the view model's scope and ends when the view model is cleared.